The new order screen's view model no longer builds against the current shared code. It reads symbols, the account, price alerts, bus events, protobuf responses and the application scope through explicit Java-style getter calls (getDigits(), getSymbolId(), getData(), getInstance().getScope() and so on). Those classes now probably expose plain properties, and Kotlin will not compile those calls. Please bring the view model in line so the module compiles again. Order filling, margin checks, symbol and chart updates, and period changes must behave exactly as before. Nothing user-visible should change.

NewOrderViewModel reaches into many collaborators through getter methods. It reads symbolManager.getAllSymbolsAsMap() to resolve the symbol lazily, and Symbol's getDigits, getBuy, getSell, getAsk and getBid. It reads account flags and values such as getOrderDataVolumeInputType, getOrderDataInputType, isTradeConfirmationEnabled, isPullbackEntryEnabled, getMargin and getFreeMargin. Bus events are read through getSymbolId, getSymbol, getUpdateType, getPeriod, getVolume, getFullScreenMode, getTradeScreen and getData, along with the tick-chart event's getters. It also reads protobuf data through getTicksList and getRequiredMargin, and ActivTraderApplication.getInstance().getScope(). Those types are probably Kotlin classes with properties now. From Kotlin, a property's getter can't be called by its JVM name, so every one of these calls fails to compile.

My fix is to switch every such access to property syntax: symbol?.digits, accountManager.account.orderDataInputType, it.tradeScreen.symbolId, event.data.requiredMargin, ActivTraderApplication.instance.scope, and so on. I prefer this to adding getX() functions back on the models. Property access compiles whether the target is a Kotlin property or a Java getter that Kotlin sees as a synthetic property, so I don't have to pin down which classes changed language. Boolean getters keep their is-prefixed names, so isTradeConfirmationEnabled, isPullbackEntryEnabled and isSentFromMobile keep reading naturally. I'll keep the protobuf builder calls setAsk and setBid as they are, because they are setters on a builder chain and not reads.

Behaviour must not move. fillNewOrder still defaults symbolDigits to 0 when the symbol is null. It still passes the account input types through TradingEditTextValueType.fromInt with the !! that throws when no value type matches. The open-price path still computes 1 / 10^digits with divide() and no scale, and it still throws from pow() if digits is negative. I am not touching that here. The tick-chart handler keeps its elvis chain: the event's latest buy/sell, then the symbol's, then BigDecimal.ONE, with digits falling back to 0.0. The margin update still builds BigDecimal from requiredMargin.toString(), subtracts account.margin, and derives the second figure from freeMargin minus that same difference, both scaled with scaleToMargin. The filters still compare symbolId, and the handlers keep their conditions: an empty tick list is skipped, and the ICON post happens only for ALL or ICON updates.

One edge case is nullability. Kotlin properties may declare types that Java platform types used to leave open. If latestSymbolBuy or symbol.buy are now non-null, the elvis operators turn into warnings rather than errors. I'll leave them, since they match the documented fallbacks. If event.symbol became non-null, the null check in handleSymbolUpdateReceived becomes redundant but harmless. freeMargin and margin are used without null checks, as before.

Other parts of the module need attention in the same pass. The LiveData observer adapters that implement kotlin.jvm.internal.FunctionAdapter override functionDelegate as a property, and that no longer matches how the interface is resolved. They need to override getFunctionDelegate() as a function instead, with equals and hashCode calling it, so the module compiles. The new-order fragment also has to build against this view model. That includes its use of AdvancedOrderTabType, so I should look it over.

For tests, I want to pin the unchanged behaviour. Given a symbol with known digits and an account with known input types, fillNewOrder should produce the same symbolDigits and field value types, and an unknown input type should still throw. A margin-check event with a given requiredMargin, margin and freeMargin should post the same two scaled values. Symbol updates for another symbolId must be filtered out. An ALL or ICON update should post the extra ICON update, and other types should not. An empty tick notification must not reach chartManager. changePeriod should call addUpdateLastChartPeriod on the application scope when symbolId is set.